The filter dialog's checked-state properties are being renamed to drop the "is" prefix, for example to nameFilterChecked. HomeFilterDialog still reads the old isXFilterChecked names, so it no longer builds. It needs to follow the new names, and applying the home filter must behave exactly as before.

In applyFilter, HomeFilterDialog reads six flags (name, date, type, amount, status, sort) once each into locals. The comment explains why: the AppSession store and the later empty check must see the same values. The locals are already called nameFilterChecked and so on. The inherited properties they read are probably being renamed in the base dialog to those same names, so the old isNameFilterChecked-style references stop resolving.

The smallest fix is to point each initializer at the new property name and leave the local names and everything after them alone. The side effect is that each local now has the same name as the property it copies. In Kotlin a local is not in scope inside its own initializer, so nameFilterChecked on the right probably still resolves to the inherited property. I expect only a shadowing warning. I could write this.nameFilterChecked or rename the locals, but that touches more code than the rename needs. I still need to check that the base class declares all six renamed properties and that no other subclass or caller still uses the "is" forms. A test should check that applying the filter writes each checked state into AppSession unchanged and that the empty check sees the same snapshot.